On the home screen, tapping the LorleVan cell (the wish pool entry) opens the wish pool even for users who are not signed in. The tap should go through the login requirement first. The cell should also use the same shared router as the other screens being aligned.

Right now the cell's root click is throttled with throttleFirst for two seconds. The click then calls AppRouter.lorleVan(), which is imported from navigation.AppRouter. Nothing on that path checks whether a user is logged in. Other screens used to import an AppRouter from several different packages (navigation, route, router, account), so the app had no single entry point. I want this cell on the same router alias as the others, app.callbacks.Router imported as AppRouter.

Adding a login check inside lorleVan() would hide the rule from callers. Instead I hand a LorleVanRoute to UserSession.requireLogin. That way a logged-out user probably lands on login and the route can resume afterward, while a logged-in user goes straight to the wish pool. I still need to confirm what LorleVanRoute's three arguments mean. I should check that false, false, null matches what lorleVan() used to open. I also need to check that UserSession is imported in this file and whether the AppRouter alias is still used here. The two-second throttle stays as it is.

A test should tap while logged out and while logged in, and confirm that a second tap within two seconds does nothing.